The motion and attack helpers in the MovingSprite base class have names that describe the wrong thing, and that makes the class hard to read and easy to misuse when writing new enemies. Fields that hold depth (Z) values are named as Y. A field named speed holds a wander radius. The pursue parameter called chaseRadius is really a hit type. The Combatant passed to the launch helpers is a projectile, not an NPC. Rename fields, parameters and locals so each name says what its value holds. Behaviour must stay exactly the same.

The class mixes two axes in its naming. Positions are posX, posY (height) and posZ (depth), but many places store or compare posZ under a "Y" name. startMove stores getPosZ() into startY and the radius argument into a field named speed. computeTarget then writes targetY from cosFromAngle scaled by that "speed". getRegionFlags, getRectFlags and getFlagsTo all compute dy from posZ. In moveDirectional the depth component is called vertical1, and the already-scaled value is vertical2. Anyone reading these would assume vertical motion, when the code moves across the ground plane through moveBy.

Other names are wrong in meaning, not just in axis. pursue passes chaseRadius to isFlagSet(…, 512), canBeHit and isTarget, so it is a hit or attack type. Its local "direction" is really whether the target refused the hit, and it picks marker animation 94 or 93. visibleIndices holds per-target overlap amounts that get halved to place the marker. The marker coordinates are named so that the Y argument is called "markerYBase" and the Z argument "markerY". In tryApproach, tryRetreat, tryApproachOffset and moveTowardOffset, the Combatant receives setCollision, setPosArray/setPos and attackTarget with a velocity, so it is a launched projectile. The two ints go straight into setCollision, so hitMask/hitBase should read as category and mask. In tryRetreat, "behind" is true when the target lies on the side the branch then fires toward. So it probably means in front, and the branch aims at the target. getRectFlags takes a reference x and z plus min and max distances per axis, not widths and half-heights. In the wander code, speedLimit is the magnitude given to the random component, and wanderStrength weights the previous velocity. They read better as turnWeight and headingWeight.

I want a rename only. The code suggests other tidy-ups, such as folding the repeated setCollision/attackTarget/lastState sequences into a helper, or changing the diagonal constant 46340 into a named value. I will leave those alone so that this change can be checked by eye as behaviour-neutral. Every expression keeps its operands and order. Only the identifiers change. This includes the compound assignments inside conditions in tryRetreat, where targetX and targetZ are reassigned relative to launchPoint before magnitude is taken.

Scope matters. The renamed fields are private, and parameter and local names do not affect callers in Java. So no other file needs to change. The constructor, init and onTrigger keep their signatures and only gain clearer parameter names (type/variant; x, y, z, facingLeft). Subclasses that override onTrigger may still use old parameter names, and it would be worth a look later for consistency, but nothing breaks. I am keeping the protected velocityX and velocityY as they are, even though the wander code pairs them like an X/Y plane. Subclasses probably read them, so renaming them would reach outside this file. wanderTimer and wanderInterval already say what they are.

I have to watch for shadowing and collisions. moveDirectional gains a parameter named speed, and the old field named speed goes away in favour of radius, so the two no longer clash. startMove's parameter radius now shares a name with the field, which is why this.radius is used there. In moveToward, the argument passed to tryStepWorld becomes this.targetZ.

For tests, I would pin behaviour that is easy to get subtly wrong in a rename. getRectFlags and getRegionFlags should return the same bit values (1, 2, 4, 8) for points on each side and inside the ranges. moveDirectional should still move along the depth axis for directions 4 and 8, and along the diagonals for the 46340 cases. tryRetreat should still take the aimed branch versus the straight mirrored shot under the same facing and offset conditions. startMove followed by moveToward should still wander around the start point within the given radius.